The privacy authorization screen does not build: toggling a selected item rebuilds a joined string from the remaining list items by calling `forEachIndexed` on a plain iterator, and that call does not resolve. The screen should compile again, and the toggle should keep producing the same joined string.

In both branches of the toggle handler, the code either removes `str` from `list` (when `tv.isSelected`) or adds it. It then takes `list.iterator()` and calls `forEachIndexed` on it to fill `strBuffer`, appending the first element bare and handling later ones in the else branch. As far as I know, Kotlin's standard library defines `forEachIndexed` for Iterable, Sequence, arrays and CharSequence, but not for Iterator, so this probably fails to compile. My fix is to wrap the iterator with `asSequence()`. The sequence is consumed once, so its single-use limit does not matter, and the element order and the index-0 check stay the same. Calling `list.forEachIndexed` directly, or using `joinToString`, would be cleaner. I keep the change minimal and local to the existing `iterator` variable instead.

An empty list still leaves `strBuffer` empty. Other files in this build probably need similar fixes, and they still need a look. A test should check that selecting and deselecting an item yields the expected joined string, including the first-element case.